The helper that holds back the app's background requests in tests is copied identically into StartAndHomeTest, OrdersTest and ContentTest. Any fix or tweak has to be made three times, and the copies can drift apart. The tests should share one copy that every test class can use.

Right now StartAndHomeTest, like OrdersTest and ContentTest, has its own private static holdRequests(). It queues a task on AsyncTask.SERIAL_EXECUTOR that blocks on a CountDownLatch, so every request the app posts to that executor waits until the test counts the latch down. The three bodies are the same. The duplication exists only because each class wrote its own.

All three classes extend AppTestBase, so I'm moving one protected static holdRequests() there, next to logIn() and offline(). It keeps the same signature and behaviour, so the callers need no edits. The base class needs a CountDownLatch import. I'll check whether AsyncTask is already imported there. In each test class I delete the private copy and the now-unused AsyncTask import. I'm keeping the CountDownLatch imports in the test classes because callers still hold the returned latch, though I should confirm that. The existing tests that hold requests already exercise this, so they must still pass unchanged.